FloatedSectionView has to move onto the reworked shared helpers. Other editor views (the flow and cell views, the table border helper, the bidi flow strategy) now use the new names for box-model, length, icon and reflection helpers. This view still calls the old ones for the constant grid filter, the section tag lookup, the section icon and the text-direction check, and it reads sizing from the box model. It should follow the same helpers so that the project builds as one. Floated sections must keep their alignment, resize handles and corner tag icon as before.

Today the view builds its default grid filter from Functions2.constantFilter(true), looks up its tag with SectionTags.forTag, fetches the corner icon from SectionIcons.getIcon, and picks the icon's x position with BidiUtils.isLeftToRight(this). When a resizer is present, it decides whether width handles show from boxModel.isAutoSized() and from a positive boxModel.getWidth() and getHeight(). The other views are moving to new helper names: FloatingFlowView now calls getTotalSpacing, updateFromAttributes and loadBorderAttributes, and CssLength has become CssLength2. So these old calls in this view need replacing with the current ones.

I map each call to its current equivalent. The filter becomes Functions2.constantBiFunction(true), with explicit Shape, Rectangle, Boolean type arguments so the field's BiMapper type is inferred without trouble. The tag lookup becomes SectionTags.sectionsOfTag, still cast to SectionTag and still failing with "Section View loaded for unknown section tag" when nothing matches. The icon comes from ResourceStrings.getSectionIcon. The direction check is inverted to match the helper: x stays at rect.x unless AlignUtils.isRtlView(this) is true, and then it is rect.x + rect.width - iconWidth. That is the same placement as before only if isRtlView is the exact negation of the old isLeftToRight, which I still need to check. I also add the ParagraphView import, which the code I am touching does not use, so I need to check whether anything else needs it.

For the handle test, I use the view's own hasWidthAttribute(), getWidth() and getHeight() in place of the box model accessors. This is a semantic change and I have to confirm it holds. "Auto-sized" now means "no width attribute". "Sized" now uses the view's width and height, which may be the laid-out size and not the box model's CSS size, so a box with no declared size but a positive layout could now get handles. hasHandles stays autoSized || sized, and a zero width or height on either side still does not count as sized. I also need to check where hasWidthAttribute, getWidth and getHeight are defined.

Tests should check three things. A left float gets alignment 0 and a right float gets 1. The icon sits at the left edge for left-to-right content and at the right edge for right-to-left content. The icon is drawn only when both iconHeight <= rect.height and iconWidth <= rect.width and the filter allows it; the default filter always allows it. Handles should show for a box with no width attribute and for a box whose width and height are both positive, and should not show otherwise.